The timetable screen interface and the timetable block data class still carry numbered names, TimetableFragment2 and TimetableActivity2. These read like leftover second drafts, and the "2" tells a reader nothing. Every screen that shows a timetable, such as the user's own page and a room's page, implements or consumes these types. They should get descriptive names, with no change in behaviour.

Today the room timetable fragment implements the TimetableFragment2 interface. It builds its PageOptions through that interface and overrides buildEntries, which takes a List<TimetableActivity2> and a TimetableSnapshot. The user TimetableFragment does the same. TimetableFragment2 is also odd because it is not a fragment at all. It is an interface that describes a screen with a timetable page, and both fragments implement it. The activity class holds one scheduled block as returned by the tt services. So I'm renaming the interface to TimetablePage and the class to TimetableBlock. TimetableUtils already calls its parameters "blocks", which supports the second name. A plain rename keeps PageOptions nested where it is, leaves the Lecturer nested class in place and keeps every signature shape. That makes it purely mechanical.

The rename touches more than this fragment. It reaches TimetableSnapshot's fields, UserModel's timetable lists, TimetableUtils, the API mapping functions such as activity(), getRoomTimetable and getUserTimetable, and the interface file itself, which moves to match its new name. TimetableSnapshot is Serializable and holds the activities and the PageOptions. Java serialization records class names, so anything already serialized under the old names will probably stop deserializing. I still need to check whether snapshots are ever persisted rather than held only in memory. No behaviour changes, so the check is that the project compiles and the existing timetable tests still pass.